In `initSensors`, the local that holds the `SAConfigOptions` instance is called `sensorsDataAPI`. That is almost the same name as the `SensorsDataAPI` class it is passed to, which makes the startup code confusing to read. The variable should have a name that says it holds configuration options, and behaviour should stay exactly as it is.

Right now `initSensors` builds a `SAConfigOptions` from the `sensors.server.url` system property, with a default URL as fallback. It turns logging off, enables app crash tracking and the JavaScript bridge, sets the auto-track event type to 15, and then hands the object to `SensorsDataAPI.startWithConfigOptions(this, ...)`. The only trouble is the name: `sensorsDataAPI` sits next to the class `SensorsDataAPI` and differs from it only in case. A reader can easily take the call as passing the API object to itself, or think the local is an SDK instance and not a set of options.

I'll rename the local to `configOptions` in all three places it appears: the declaration, the builder chain and the start call. The builder calls, their arguments and the order of operations stay the same. Since the variable is local, nothing outside this method can depend on its name. There is no behaviour to test. A successful compile and an unchanged SDK start-up are enough.